The AI yearbook upload screen no longer matches the order callbacks the other portrait-style screens now share. The order helper and its listener contract have been reworked elsewhere, so this screen fails to build, and its purchase flow (loading indicator, product lookup, launching payment, VIP entry refresh, success handling) is wired to callbacks that no longer exist. Bring the screen in line with the shared order contract so it builds and behaves like its sibling screens. The VIP entry should still refresh from the cached VIP state, and the "upload to VIP" purchase should still start from both places it starts today.

Today the activity builds `mAiYearbookOrderUtils` and registers an anonymous `OrderListener` through `setOrderListener`. It overrides `onVipCheck`, `onLoadingStart`, `onQueryResult`, `onPurchaseResult` and `onPaymentSuccess`, then calls `init()`. It also calls `launchPurchase()` in two places: when the product query succeeds, and from the click path after `AppState.isPremiumLoaded()`. The shared `OrderListener` now lives in the `callback` package and declares `onPayFailed`, `onPaySuccess`, `onQueryEnd`, `onProductDetails` and `onStartLoading`, so none of the old overrides compile. The confirm-model screen already imports `callback.OrderListener`. I will move this screen onto the same contract instead of keeping a private listener just for it.

The mapping is mostly one to one. The cached-VIP check that toggles `viewModel.isShowVip` goes into `onPayFailed`, so the VIP entry refreshes when a payment does not go through. Loading visibility goes into `onStartLoading` and `onQueryEnd`. The purchase call moves into `onProductDetails`, and success handling into `onPaySuccess`. On the helper, the registration becomes `setListener`, `init()` becomes `start()`, and both purchase sites call `purchase()`. I am renaming rather than wrapping the new interface in an adapter that keeps the old names, because an adapter would leave two vocabularies for the same flow.

There is one real edge to check. The interface names its parameters `onQueryEnd(hasError, notFound)` and `onProductDetails(productDetails, needRecheck)`, but the bodies I am carrying over read them as `(notFound, queryDone)` and `(detail, isSuccess)`. Kotlin binds by position, so the existing `queryDone && notFound` test and the `isSuccess` guard before `purchase()` now read different flags than their names suggest. The interface doc ties `needRecheck` to an existing paid order. I need to check against the helper what each position actually carries before I trust these conditions. Separately, `mLocalMediaData` becomes an `ArrayList<LocalMedia>`, probably because a picker or extras API elsewhere needs the concrete type. The import for `OrderListener` in this file still needs a look, and so do any other implementers of the old listener.

A test should pin down four things. The loading view shows on start and hides on query end. A successful product-details callback leads to exactly one `purchase()`. A pay-failed callback sets `isShowVip` from `LocalCache.isVip()`. The click path still starts the purchase.